The onResponse handler in BlackPkgActivateListener copies every field into a local first and casts the response to JSONObject, though that cast value is never used. The extra copies and the unused import make the small callback harder to read. The handler should be cleaned up and behave the same.

Right now onResponse puts activator, context, pkgInfo and controller into locals. It casts response to a JSONObject that is never read, calls Objects.requireNonNull on the activator, calls StringDecoder.getString with an empty string, and then calls activator.activate with activator.pkgName and the other three values. The locals add nothing, because the fields are final, so reading them directly gives the same values. I'll use this.activator, this.context, this.pkgInfo and this.controller directly and drop the cast and the org.json.JSONObject import. This matches the same cleanup in the runnables next to it, such as ErrorDispatchTask, AdClickTask and LocationLogTask.

One subtle point: the cast goes away, so a response that is not a JSONObject no longer throws ClassCastException before activation runs. That small change in behaviour is worth noting. I'm keeping the requireNonNull call and the StringDecoder.getString("") call, since it is unclear whether that call has side effects. A test should confirm that activate gets the same pkgName, context, pkgInfo and controller, and that a null activator still throws NullPointerException.